When one monument sheet opens another and the first sheet is destroyed later, the first sheet's teardown clears the shared static monument. The sheet still on screen then has no monument, and its listeners and static helpers break. A sheet's teardown should clear the shared monument only when that monument is still the one this sheet showed.

FicheMonument keeps its monument in the public static field `monument`. In onCreate it loads from the ID_MONUMENT extra only if the field is null. In onDestroy it sets the field to null with no condition. Every click listener and static helper reads that field. A caller opening a new sheet is expected to null the field first. So once a second sheet has put its own monument there, destroying the earlier sheet still wipes it. Activity destruction order isn't fixed, so the visible sheet can lose its monument while it is in use.

The smallest fix is for each instance to keep a reference to the monument it ended up with after onCreate, whether loaded or inherited. onDestroy then clears the static only if the field still points to that object. Reference equality matters here: two sheets for the same id load separate objects. Moving the whole class to instance state would be cleaner, but the static helpers and outside callers rely on the field, so that is a larger job. A test should open sheet A, then sheet B, destroy A, and check that the static field still holds B's monument. Destroying B should then clear it. I'll also update the class comment.